The province picker's test class also holds a test for a different screen, the events tab's city picker (SelectCityActivity). That test covers picking a city of a province and the located city that heads the list. Because it sits in the wrong class, it is hard to find and it muddles what the province test covers. It should live in a test class of its own for the city picker, with the same behaviour checked.

Today SelectProvinceActivityTest ends with theEventsCityPickerTakesACityOfAProvinceOrTheLocatedCity. That test builds a SelectCityActivity, picks 保定市 under 河北省 and expects result code 250 with the city in the result intent. It then stores a Location with SelectCity 上海市 under the "location" share entry and checks that mTVLocation reads "当前定位：上海市". Last, it clicks that view and expects 上海市 back. None of this concerns the province screen. It also forces the province test to import Location and DsShareUtils only for this test.

I am moving the test whole into a new SelectCityActivityTest, renamed takesACityOfAProvinceOrTheLocatedCity, and I am not changing any of its assertions. I am not copying the pick and pickCity helpers. The new class imports them statically from SelectProvinceActivityTest, so they probably need to stay static and reachable from that class. In the province test I drop the test and the two imports that become unused. The other imports, including TextView and ListView, stay, since the province tests probably still use them. The new class needs its own Application from RuntimeEnvironment. I should also confirm that the stored "location" entry does not leak into the province tests once the classes are split.